The view binding classes look up their child views through R.IdRes2 or R.Id instead of the standard R.id. This breaks the normal resource reference, so the bindings may not compile or may not resolve the right IDs. They should use R.id throughout.

Right now the bind method in DialogTipDrinkLayoutBinding reads confirm_button, content_view and title_view from R.IdRes2. Each lookup stores the ID in id, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block so the missing ID can be reported. The sibling bindings have the same pattern: some use R.IdRes2 and DialogCupCapacityLayoutBinding uses R.Id. Neither is the lowercase id class that the project's R normally provides for view IDs. How these names came about is unclear. The clean fix is to point every lookup at R.id and keep the ID names the same, rather than adding an alias class that mirrors R.id.

The lookup order, the variable names and the break-on-null behaviour stay the same. Only the class qualifier changes. The other binding classes need the same edit, and a project-wide search for IdRes2 and R.Id should catch any that remain. A test should inflate each layout and check that bind returns non-null views. It should also check that the missing-view error names the first absent ID in field order.